In the rent house keyword search screen, typing quickly into the search box drops the suggestion request for the final text. The suggestions then stay stale or missing for what the user actually typed. The last text of a fast typing burst should still fetch suggestions.

Right now afterTextChanged on et_search asks CheckDoubleClick.isFastDoubleClick() and returns at once when it says true. Nothing comes back to that text later. If the last keystroke of a burst lands inside the fast-click window, no suggestion request goes out for it. The list then shows results for an older prefix, or none at all, until the user types again. The throttle was meant to cut down on requests, but it also throws away the edit that matters most.

I'm not dropping the throttle. I'm turning the early return into a trailing call instead. The watcher keeps one Runnable that re-runs afterTextChanged with the box's current text. Each call first removes any pending copy with removeCallbacks. On the fast path it posts that Runnable again with postDelayed for 500 ms. So only the last edit in a burst leaves a late run pending, and it reads the latest text rather than a stale Editable. An edit that goes through normally also cancels a pending late run, so there is no duplicate request. One thing I need to check is whether the late run is itself seen as a fast double click. If the window in isFastDoubleClick is longer than 500 ms, the late run gets put off again and again but still fires in the end. Tests should type a quick burst and check that one request goes out for the final text, and that slow typing behaves as before.